In the save-game panel, the names around the coloured strip drawn behind the panel face are misleading. The field holding its y position is called `labelY`, its colour field is called `textColor`, and the method that draws it is called `drawHint`. None of these relate to a label, text or a hint. The strip is a drop shadow that shows only below the panel. Anyone reading the code, or `PauseMenu`, which calls the method, gets the wrong idea. The shadow should be named as a shadow, consistently with the sound-cloud panel. Rendering must not change.

Right now `SaveGamePanel` computes `labelY` once in the constructor, as the initial y minus 24, and never updates it. It also builds `textColor` from 0x2ABE78FF. `drawHint` uses both to draw a rounded strip 150 tall at `labelY`, then draws the panel face over it in `getColor()` at the panel bounds. The comment in `drawHint` already says the face covers the strip except its lower part, so what the method draws is a shadow. The names contradict that, which probably comes from copying between panels. `SoundCloudPanel` has the same pattern with `bgColor` and `labelY`.

I'll rename the fields to `shadowY` and `shadowColor` and the method to `drawShadow`. I'll also update the constructor comment so it names `shadowY`. I'm deliberately not changing the fact that `shadowY` is fixed at construction, and not changing the 150 height or the colour value. The comment ties the 24 to the offsets in the touch handlers, so altering any of that would be a behaviour change and belongs in a separate piece of work. This is a pure rename. `SoundCloudPanel` gets the same field rename so the two panels read alike. Its drawing call stays the same.

The public method rename affects callers. `PauseMenu` calls it when `savePanel` has a parent, and that call has to become `drawShadow`. I still need to search the project for any other callers of `drawHint` before removing the name. There is nothing new for a test to pin down. At most, a render check should confirm the panel still shows the same green strip below its face at the same offset.